The splash screen's code is hard to read and maintain. It extends a class named only `i_2`, and it drives startup through calls like `.f(...)`, `.d(...)` and `.h(...)` on types `a_2` and `g_2`, so nobody can tell what it relies on. It should use the real AppCompat activity and Play Services Task APIs under their public names, with startup and first-run behaviour left exactly as it is.

Right now SplashActivity extends `c.b.c.i_2`. It chains `StartUpHelper.bootstrap()` through `.f(...)`, which gets a TimesheetSaveCallback, and `.d(...)`, which gets a BatchCommitCallback. On first run it calls `loadRemoteConfig().h(...)` with an anonymous `a_2` whose `a(g_2)` method starts OnboardingActivity. From how these are used, `i_2` is probably AppCompatActivity, `f` and `d` are probably addOnSuccessListener and addOnFailureListener, and `h`/`a_2`/`a` are probably continueWith, Continuation and then. I'll confirm each mapping before swapping the names. The other files converting the same Task calls support the mapping.

I'm renaming, not rewriting the logic. The order of operations stays as it is, including clearing the `first_run` preference before remote config finishes, which the existing comment explains. Two things need a check. TimesheetSaveCallback must implement OnSuccessListener and BatchCommitCallback must implement OnFailureListener, or this won't compile. BatchCommitCallback also appears in an `app.data.format` package elsewhere, so I need to confirm the import resolves to the right class. Once it's done, a test should check that first launch still starts onboarding after the config loads, that later launches skip it, and that bootstrap success and failure still reach their callbacks.